Choosing a language on the ECU language settings screen does nothing beyond moving the check mark. The choice is not saved, and the app keeps its old language. On the next visit the screen still marks the old language. Selecting a language should store it, switch the app's locale, and refresh the UI. If another screen opened this picker and passed its class name, the app should return to that screen in the new language. Otherwise this screen should reload itself in the new language.

Today `applyLanguage(String language)` has an empty body. The click listener posts a message to the handler, the handler marks the entry, and the selection then disappears. `initViews` reads "language" from the preference store, falls back to "en_US" only when the value is the empty string, and sends message 0, which marks the stored entry without calling `applyLanguage`. So the first paint is fine, but no user choice is ever written back. The activity also imports `AppLogger`, `SingleClickListener` and `PreferenceStore`, and `getDelegate` returns `androidx.appcompat.app.i_2.N0(this, this)`, a name whose meaning is unclear. I move these to `Logger`, `ClickListener`, `PreferenceUtil`, `AppUtil`, and `skin.SkinAppCompatDelegateImpl.get`. Those classes probably already exist in the project, but I still need to confirm their packages and that `ClickListener` keeps `onSingleClick(View)` as a protected hook.

In `applyLanguage` I first save the value with `PreferenceUtil.putString("language", language)`, so `initViews` reads it back later. Then `AppUtil.applyLanguage(language, this)` updates the resources' locale. Changing only the stored string would leave the visible text stale, so the locale update is needed too. Next, the screen has to redraw. If the intent has no "className" extra, `recreate()` is enough. If a caller passed one, I start that class with `FLAG_ACTIVITY_CLEAR_TOP` and a "changeLanguage" extra, then call `finish()`. That way the caller's screen rebuilds in the new language and the back stack does not keep an old copy. I use `setClassName` because the caller supplies only a string.

A test should pick a language and then check three things: the stored preference equals the new value, the activity is recreated when there is no "className" extra, and the activity finishes after launching the named class with "changeLanguage" set to true when the extra is present. It should also confirm that message 0 on startup still does not call `applyLanguage`, so opening the screen does not recreate it over and over.